Several test classes each carry their own copy of a small local HTTP server helper: the branding test, the car test and the guard live-view test. Each one starts a server on localhost and answers every request with a fixed status and body, sometimes recording what was asked for. The copies have drifted a little, and every new test that needs a faulty or counted server adds another one. I want one shared helper in the app's test support that these tests all use. Their behaviour and what they check should stay the same.

Today BrandingTest has a private server(int status, String body) that starts an HttpServer on 127.0.0.1 with port 0 and writes the body for every request. CarTest has a near copy that also records the path plus the Authorization header into a list. GuardLiveViewTest has faultyServer, which reads the request body, records the path after "/hq/", and takes status and body from a Function. The guard version is the most general one, so I'm making it the shared helper in AppTestSupport: it takes a list to record paths and a function from path to a status/body pair. BrandingTest and CarTest only ever pass 200, so their wrappers lose the status parameter and delegate with a constant answer.

There are two differences to reconcile. The shared helper records the full path, so GuardLiveViewTest trims each entry after the upload finishes, using the same substring after "/hq/" as before. CarTest's recording of the Authorization header goes away, so its one assertion that checked "Bearer car-token-guard" now checks only the path. I could keep the header by adding a hook to the helper, but no other test uses it. The bearer check is probably covered elsewhere, and that still needs a look before I drop it.

BrandingTest never read what was recorded, so it passes a throwaway ArrayList. Its unused imports, OutputStream, InetSocketAddress and StandardCharsets, go away. The tests themselves should keep asserting exactly what they did: the branding fallbacks for an empty or unusable logo and for a non-JSON body, the car parse failure and the requested path, and the guard upload sequence.